Starting a station with play() makes audio come out, but the service still reports itself as not playing. The playback status stays unchanged, no PLAYING event goes out on the event bus, and the notification does not show the station title with a Pause action. As a result, playOrPause on the same station resumes instead of pausing, and an interstitial ad does not pause the stream or resume it afterwards. Starting a station should leave the service fully in the playing state, exactly as an explicit resume would.

Right now play() prepares the player, seeks to the position saved under "station-" plus the station id, and then starts the player directly with player.y(true). That starts the audio but skips everything the service does when it enters the playing state. The tests show the result. In the toggle test, the second playOrPause on the same station comes out as PLAYING, because the first call never marked the service as playing, so the toggle resumed. Several tests also call s.resume() after s.play() to get into the right state. In the ads test, the first ad.u() leaves the player running and resumeAfterAd false, which the ad logic probably does because the status is not PLAYING.

The fix is for play() to end by calling resume() instead of starting the player itself. resume() probably already sets playbackStatus, posts the event, and rebuilds the notification with the Pause action and "PLAYING" text. The other option is to copy those steps into play(). That would duplicate the state change and let the two paths drift apart, so I would rather use one path into the playing state. The call stays inside the existing try, after the seek. If the stored position is not numeric, the parse throws before resume() runs, and the player stays prepared but not started, which matches the existing comment. I still need to check that resume() does nothing unwanted when called on a freshly prepared player, such as requesting audio focus twice.

The tests need updating to match. The explicit resume() calls after play() in the focus test and the destroy test go away, along with the pause()/resume() pair in the destroy test. The event-bus test should now expect PLAYING before the PAUSED and PLAYING pair. The toggle test should show PLAYING with title "A" and a "Pause" action after the first tap. A second tap should give PAUSED with a "Play" action, and a different station object on the same URL should play rather than resume. In the ads test, an ad during fresh playback should now pause the stream and set resumeAfterAd. An ad shown after a manual pause should leave resumeAfterAd false.

I also want an assertion that the failing-stream path in the first test still ends in PlaybackStatus_IDLE. That makes sure the extra resume() does not claim PLAYING when playback never really started.